On the profile settings screen, tapping the change-password, WeChat binding or gender rows can crash the app when the screen's user object has not been loaded yet. Also, after WeChat binding succeeds, the app-wide cached user still looks unbound, so other screens reading that cache show stale state. Taps should do nothing until a user is present, and a successful bind should be reflected everywhere.

In onClick, the changePwdRow branch reads user.hasPasswd right away, and the weixinRow and sexText branches call bindWechat and showSexDialog, which probably use user as well. If the fragment's user field is still null, for example before loading finishes, those taps dereference null. I'll add a user != null condition to each of those three else-if branches. A null user then just falls through to the later checks and nothing happens. I prefer this to one early return at the top of onClick because headerView, nameRow and phoneRow don't depend on this.user. phoneRow reads the application's cached user on purpose.

In the bind-success callback, only this.user.thirdpartyToken is set to "bind". AppConstants.currentUser is cleared, but CustomApplication.getCurrentUser() keeps the old value, so places reading that cache, like the phone row, still see the account as unbound. I'll set the same token on that cached user, with a null check first. Tests should check that tapping each guarded row with a null user doesn't crash, and that after binding, CustomApplication.getCurrentUser().thirdpartyToken is non-empty.